The filter dialog in the map activity is hidden rather than closed when the user confirms a filter or cancels. A new dialog is built each time the filter menu opens, so the hidden ones pile up and stay attached to the window. Closing the dialog should actually release it.

In both click handlers, the confirm one that calls placerZonesFiltre(Tag) and the plain close one, the code calls dialog.hide() and then resets BoiteDial to 0. The comment next to the first call says hide keeps the dialog object, yet it also says menufiltre builds a new one on each call. So nothing ever shows a hidden dialog again. Each one stays attached to the window and probably leaks when the activity is destroyed. With the current comment, hide has no purpose.

I'll switch both calls to dialog.dismiss() and reword the comment to say why dismissing is right. The other choice would be to keep one dialog and re-show it in menufiltre. That would mean reworking how menufiltre builds its views, so dismissing is simpler. BoiteDial still goes to 0 after each close. A test should open and close the filter repeatedly and check that no stale dialog windows remain and that the activity can rotate or finish without a leaked-window warning.